The cache settings listeners use confusing names. The field holding the fragment is `throneRoom`, its constructor argument is `throneFriends`, and the seek bar callback parameters are `seek` and `progr`. Anyone reading or maintaining these classes has to work out what each name refers to. The names should say plainly what they hold. Behaviour must not change: the same snapping to stops and the same saving.

CacheSmallSeekBarListener keeps a reference to CacheSettingsFragment in a final field called `throneRoom`, set from a constructor parameter called `throneFriends`. Its `onProgressChanged` takes `seek` and `progr`. When the user drags, it snaps the progress to stops: 1–10 to 0, 11–50 to 20, 51–140 to 80, 141–200 to 200. It then calls `saveCacheSettings` on every call, whether or not the user made the change. Nothing about these names explains their role, and it is unclear why they were chosen. I want `fragment` for both the field and the constructor parameter, which means assigning through `this.fragment`. I also want `seekBar` and `progress` for the callback, matching the names in the Android listener interface.

This is a pure rename, so the branch bounds, the stop values and the save call all stay exactly as they are. I also leave the existing double-save behaviour untouched, because changing it is outside this task. The same naming problem appears in CacheLargeSeekBarListener and in the enabled and disabled checkbox listeners. I'll rename those to the same scheme, and in the checkbox listeners I'll also rename the unused `b` to `isChecked`. Other code may read the `throneRoom` field directly from within the package, so I still need to search for it before compiling. A regression test can pin down that, for example, a user change to 30 snaps to 20 and that a save happens after each progress change.